The user-space screen no longer builds. It still imports helpers from package paths that the rest of the app has stopped using: the color compat helper, the drag adapter, the network error and observer types, and the image-loading extension. Its three network calls also attach their scheduler transformers with a call that does not resolve. The screen should compile against the same shared API, Rx, AndroidX and drag-layout types as the neighbouring screens. Following a user, loading the space and saving the signature must keep working as they do now, on the same schedulers.

This activity reaches its collaborators through `compat.ContextColors`, `drag.DragAdapter`, `net.ApiException`, `net.ApiObserver` and `com.synonor.common.utils.loadImageWithOptions`. Each request chain applies `RxSchedulers.applySchedulers(this)` or `applyIoSchedulers(this)` through a method named `h`. That name is unclear, and it is not an operator on the RxJava stream type. Sibling screens are being moved to `api.ApiException`/`api.ApiObserver`, `rx.RxSchedulers`, AndroidX `ContextCompat`, the heaven7 `DragAdapter` and `loadImageWithBitmapFallback`, so this file has to land on the same set or it won't build.

For the scheduler calls, `compose` is the standard way to apply an `ObservableTransformer`, and the transformer arguments stay exactly as they are. The follow call keeps `applySchedulers`, and `modifyUserInfo` keeps `applyIoSchedulers` feeding `SaveSpaceIconObserver(sign)`. Most other screens rename their call sites to `ContextCompat` directly. Here I'd rather use import aliases (`ContextCompat as ContextColors`, `loadImageWithBitmapFallback as loadImageWithOptions`) so the body stays untouched and the change stays narrow. That only holds if the signatures line up. `ContextCompat.getColor`/`getDrawable` take the same (context, id) shape. I still need to check that `loadImageWithBitmapFallback` accepts whatever arguments this file passes to `loadImageWithOptions`, and that the heaven7 `DragAdapter` has the members the anonymous adapter here overrides. `RxSchedulers` already comes from `rx`, so that import stays.

Behaviour should not move. Follow failures stay silent, with no toast and no button change. A `getUserSpace` error still toasts `e?.errorMessage`, and the account id still falls back to `LoginManager.getAccountId()` and then to an empty string. A test or manual check should confirm the module compiles. It should also confirm the three requests still subscribe with their original observers and scheduler variants, and that label dragging and image loading render as before.